In the workbench time picker, the variable that holds the earliest selectable time, 13 months back, is named `currentEndTime`. That name reads as the end of a range and confuses anyone maintaining the picker setup. It should be named for what it is, the lower bound, and match the sibling workbench screens.

Here `currentEndTime` is set from `CommonManager.getMillisMonthsAgo(13)` and passed to `setMinMillseconds` on the `TimePickerDialog.Builder`. So it is the minimum selectable time, not an end time. It also sits right after `currentStartTime`, which is passed to `setCurrentMillseconds`. The pairing suggests a start/end range that the code does not have. The other workbench activities show the same confusion: `lastSixMonthMillis` in one, which is wrong about the span, and `maxTime` in the sign screen, which is the opposite bound.

I will rename the local to `minTime` in all three places so the name matches the setter it feeds. Renaming is the whole fix. The value, 13 months back, and the picker configuration stay exactly the same, so the selectable range does not change. A test only needs to confirm the minimum is still 13 months ago and the initial selection is still `currentStartTime`.